The Hilt base class behind JournalFragment refers to types and helpers that are not the real Hilt, AndroidX and app APIs. Its context wrapper, state check, context-fix flag lookup, view-model factory, component-manager interface and journal API provider all point at unclear names such as `l_2`, `Z_2`, `ViewUtils`, `FragmentViewModels` and `CoroutineDispatchers`. The fragment base should use the actual Hilt and AndroidX classes and the app's network module for `journalApi`. It must keep its attach-once and inject-once behaviour. Without this, the journal screen's injection cannot be built or trusted.

Right now `HiltFragmentBase` does the usual Hilt fragment job. It builds a context wrapper once in `initContextWrapper`, records whether the fragment get-context fix is disabled, and refuses a second `onAttach` from a different activity. It injects `journalApi` into `JournalFragment` exactly once, wraps the layout inflater, and supplies a view-model factory from `o()`. Each of these steps calls something whose name is unclear. The wrapper field and constructor use `l_2`. The check goes through `checks.ViewUtils.checkState`. The flag comes from `ContextUtils.isGetContextFixDisabled`. The factory type is `androidx.lifecycle.Z_2`, built by `factories.FragmentViewModels`. The class implements `components.GeneratedComponentManager`. `journalApi` comes from `providers.CoroutineDispatchers.provideJournalApi()`, and a dispatcher holder is an odd place for a network API.

The cause is simply wrong references. The logic around them is fine. So the fix is to point each call at the real type that does that job and leave the control flow alone. The wrapper becomes `ViewComponentManager.FragmentContextWrapper`, both for the stored `componentManager` and for the inflater cloned in `m0`. The state check becomes `Preconditions.checkState`, with the same condition and the same message text. The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `ViewModelProvider.Factory`, built by `DefaultViewModelFactories.getFragmentFactory(this, super.o())`. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. `journalApi` gets its value from `NetworkModule.provideJournalInterface()`.

I could write small local adapters with the old names that forward to the real ones. That would add a layer with no purpose, and names like `l_2` would stay unreadable. I could also move this class onto `GeneratedComponentManagerHolder`, as the dialog-fragment bases in `app.datepicker` do. I am not doing that here. This class keeps its own `generatedComponent` field and lock and implements `GeneratedComponentManager` directly, so I only fix where that interface comes from. The method names `P()`, `m0`, `o()` and the field `a0` are unclear too, but they override members of `Fragment`. I leave them unchanged in this file.

There are edge cases I must keep. `initContextWrapper` still creates the wrapper only while `componentManager` is null. The `onAttach` check still passes when no wrapper exists yet, and otherwise compares `FragmentComponentManager.findActivity(wrapper)` with the incoming activity. Both `onAttach` overloads still set `injected` before assigning `journalApi`, so the second overload does not inject again. The cast to `JournalFragmentInjector` and its unused `injector` local stay as they are. After this, `contexts.ContextUtils` is probably unused here, so I need to check whether the compiler or lint complains about it.

Other places need the same treatment. The sibling `HiltFragment` for `IbadahFragment` in `journal.ui` and the two bases in `app.datepicker` use the same set of unclear names, and the dialog bases also extend `r_2`. They should all move together so that no fragment still depends on the old helpers. Before removing `CoroutineDispatchers.provideJournalApi`, I need to confirm that `NetworkModule.provideJournalInterface()` returns the type that `journalApi` is declared as. I also need to search for any remaining callers.

A test should check the following. A second `onAttach` with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Re-attaching to the same activity passes. `journalApi` is set exactly once across both `onAttach` overloads. The inflater returned from `m0` wraps a `FragmentContextWrapper`. `o()` returns Hilt's fragment view-model factory wrapped around the default one.